The alarms configuration applet keeps its period panel, an AlarmPeriodPanel, in a public field called alarmList. That name suggests a list of alarms, but the panel holds the period field. Tests and other code that reach the field read wrongly. Rename it so the name says what it holds, and keep behaviour the same.

In ConfAlarms, the AlarmPeriodPanel is stored in alarmList. It is built from alarmModel.items and placed at the top of the grid. On apply its saveFields is called, and on reset or reload its refresh is called. The real alarm rows live in alarmModel and are edited through alarmEditor. So "alarmList" says the wrong thing about the field. I am renaming it to periodPanel, to match its type and the "Period alarms (msec):" label it hosts. The field is public, so every caller has to move together. Inside the applet that means the declaration, init, the add call, the apply path and the reload path.

ConfAlarmsTest finds the period text field with Session.beside(page.alarmList, ...). It does this in the reset test and in the short-period test, so those calls switch to page.periodPanel. Other code may also touch the public field, so I still need to search the project for alarmList.

No test changes its assertions. The "2000" value after Reset and the message "The period must be between 100 and 1000000000 msec" for a value of 50 should stay exactly as they are. That shows the rename leaves behaviour alone.